Whiteboard UI classes such as NewScreenGroupAction, the export actions, the abstract menu and action bases, and the screen panels look up localized strings by downcasting their I18n field to I18nText on every call. This noise repeats across many files, ties callers to one implementation, and fails if i18n holds anything else. Callers should fetch strings directly from I18n, with the same keys and text as today.

In NewScreenGroupAction, the prompt loop shows an input dialog and, for a blank name, an error dialog. It builds all four strings by casting i18n to I18nText and calling getString with keys like "NewScreenGroupAction.groupPrompt". The same cast appears in the export actions, WBAbstractJMenu, WBAbstractAction, ScreenRelationPanel and ScreenPropertiesPanel. The cast is only needed because getString has been reachable through I18nText rather than the I18n type the fields are declared as. Once I18n offers getString itself, every call site can drop the cast and its I18nText import. That beats keeping the casts or re-declaring each field as I18nText, which would spread the concrete type further.

Key strings, dialog arguments and the null and blank-name checks all stay as they are. Only how the string is fetched changes. I still need to check that I18n declares getString with a compatible signature and that any existing I18n implementation besides I18nText provides it. The try/catch fallbacks in the menu and action bases should keep working, since they catch Exception. A test should confirm that each key resolves to the same text as before.